The swipe gesture test, like several sibling tests, spells out every MotionEvent action constant in full. That makes the fling helper's action array long and noisy. The wanted outcome is shorter, more readable test code in the same style the other test files are moving to, with the test's behaviour unchanged.

Right now the fling helper in SwipeGestureDetectorTest builds its four-step action array with fully qualified names: MotionEvent.ACTION_DOWN, two MotionEvent.ACTION_MOVE, then MotionEvent.ACTION_UP. It then feeds interpolated points through detector.onTouchEvent. The class-name prefix repeats four times on one line and hides the actual sequence. The drag helper in TabFragmentTest and the touch calls in DrawingViewTest are getting the same cleanup, so I want this file to match them.

A static wildcard import of MotionEvent's members lets the array read as ACTION_DOWN, ACTION_MOVE, ACTION_MOVE, ACTION_UP. I keep the plain android.view.* import because MotionEvent.obtain is still written qualified. A wildcard could clash with other static names, but the only other static import here is assertEquals, so there is no clash. Behaviour is unchanged, so the existing swipe assertions are enough to confirm it; no new test is needed.